The growth record list breaks in two ways. The special handling meant for the last item of each group fires at the wrong row in every group except the first. Records whose date splits into fewer than three parts crash the list when bound. Each group should handle its own last item correctly, and short dates should render without crashing.

In the child binding of GrowthRecordAdapter, the check for whether a row is the last in its group compares childPosition against getFirstGroup().getListSize() - 1. So every group is measured against the first group's size. A later group that is longer or shorter than the first group gets its last-item post Runnable on the wrong row, or never. The fix is to look up the group actually being bound through getList().get(groupPosition) and use its size. The first-child branch already appears to work per group, so only this comparison needs to change.

Further down, dayTv is set from times[2]. times comes from splitting the creation time, and a malformed or partial date string gives a shorter array, which throws ArrayIndexOutOfBoundsException. I plan to guard on times.length > 2 and leave the day text empty otherwise, rather than reject the record. The other uses of times in that block probably deserve the same check. Tests should pin down the last-row behaviour in groups of different sizes and binding a record with a two-part date.